Editing a folder whose saved contents include things that no longer exist (an uninstalled app, a deleted contact, an unknown system item) silently marks the first entry of the matching list as selected. Saving then puts an item into the folder that the user never picked. Building the mixed folder icon also goes wrong when an app's icon is adaptive rather than a bitmap, or when a widget's package is gone. In the picker lists, a recycled row can end up showing the icon or photo of another entry. Editing should keep only real choices, the folder icon should always be built, and every row should show its own picture.

In AyarlarNesneSecSayfa, RehberEskiSecilenleriAktar, UygulamaEskiSecilenleriAktar and NesneEskiSecilenleriAktar take each saved folder entry, look up its position with AramaYapRehber, AramaYapUygulama or AramaYapNesne, and set the matching flag in KisiB, UygulamaB or NesneB. When a lookup finds nothing, it falls through to "Bulunamadi" and returns 0. That is a valid index, so any vanished entry turns into a selection of item 0. I will have the three lookups return -1 when nothing matches, and have the callers set a flag only when the index is zero or more. I could instead keep returning 0 and check the match again at each caller, but -1 is the usual not-found value and keeps the rule in one place. Any other callers of these lookups probably still need a look, to be sure none of them uses the result as an index without checking it.

The mixed folder icon comes from IconlariGetir. For each slot it walks the apps, contacts, system items and widgets. Today each later kind overwrites whatever an earlier kind has put in the same slot. I will let contacts, system items and widgets fill a slot only while it is still empty. The image helpers need a look too. UygulamaResimGetir probably assumes the app drawable is a BitmapDrawable, so an AdaptiveIconDrawable has to be drawn onto a canvas instead. WidgetlerResimGetir has to cope when the widget's package cannot be found, probably by falling back to the stored resource rather than failing.

The row mix-up comes from the async tasks in AyarlarWidgetAdeptor and AyarlarKisiAdeptor. Each task keeps a reference to the TextView it started with. When the GridView recycles that view for another position, the late result still lands on it. I will tag the TextView with the identity of the entry it is bound to: the widget's getKonum, or the contact's getID. onPostExecute will then set the drawable only if the tag still matches. For contacts, while a photo is loading I also set the kisiiconu placeholder, so a recycled row stops showing the previous person's photo. On the widget side I switch to setCompoundDrawables, because the bounds are already set where the drawable is made. The contact photo stream also gets closed after decoding.

Some edge cases. A folder can hold nothing but vanished entries. In that case the selection count should be zero, and saving should not bring back any of them. A contact with no photo keeps the kisiiconu path. A widget row whose image is already cached takes no async path, but it still needs the tag set, so that an older task aimed at that view is ignored.

In AyarlarNesneSecSayfa, WidgetEkleyeBasildi calls setFlags twice, so the second call wipes out CLEAR_TOP. I will combine both flags into a single call.

The tests need to pin down three things. First, a folder holding app 1 plus a vanished app, contact and system item opens with "1 / 10" selected, and saving stores only com.ornek.uyg1. Second, a folder made from an adaptive-icon app and a widget whose package is missing saves under its name, with both locations. Third, a row rebound from one entry to another and back ends up showing exactly its own entry's drawable, checked with assertSame for both widgets and contacts, after waiting for the background tasks to finish.